When the user taps "read all" on their notifications, the list is marked read on the server, but the test never checks that the user is told it happened. The test should confirm that the user sees "All notifications are marked as read" after read-all.

The NotificationTest read-all test currently checks only the server side. It inspects what the server receives, and inside the lambda it rethrows any exception as an AssertionError. Nothing checks the feedback the user gets. A regression that dropped or reworded the confirmation would pass unnoticed, even though that message is the only sign on screen that the action worked. The class comment promises that read-all marks the notifications read on the server, and it should also say that the user is told so.

I plan to use Robolectric's ShadowToast and wait until ShadowToast.getTextOfLatestToast() equals "All notifications are marked as read". I will wait with waitUntil rather than assert immediately, because the toast probably shows only after the server's reply comes back asynchronously. I compare the exact text, and I call equals on the string literal, so a null before any toast appears simply keeps the wait going. The check sits after the server check, so both are pinned down. I update the class doc comment to match.